The collector classes that map a hike's data and pass it on to the next stage of a flow name that next stage `thisUnsafeFlow`. The name is unclear and hides what the field is for. It should read plainly as the downstream collector in all three classes, so the code is easier to follow and maintain.

FetchTrackSegmentsMapCollector takes a FlowCollector<Any?> and a Hike owner. Its emit casts the incoming value to a list of TrackSegmentWithTrackPointAndHikingLocation, maps it into the owner's trackSegments, and forwards that list to the wrapped collector. That collector is stored as `thisUnsafeFlow`. The name is unclear, and it says nothing about the field's actual role, which is the next collector downstream. FetchRecordsMapCollector and DownloadMapCollector use the same field name for the same purpose, so I'm renaming the field to `downstream` in all three to keep them consistent.

This is a pure rename. The mapping, the owner mutation and the single forward call at the end of emit stay exactly as they are. Because the field is a public constructor `val`, I still need to check the whole project for callers that pass it by named argument or read it by name. Those would have to be updated too. Existing flow tests should pass without changes. No new behaviour needs pinning down beyond confirming that the two fetch collectors still emit the owner's updated list, and DownloadMapCollector still emits the upsert result, once per value.